In the speed dialog, the step-up and step-down buttons change the playback speed only once per tap. Holding a button down does nothing more. Holding a step button should keep changing the speed, one step per tick, the same way a tap does, so users don't have to tap over and over to reach a far-off speed.

Right now SpeedButtonListener is only a View.OnClickListener, and kind picks reset, step up or step down. The repeating button widget, RepeatingImageButtonView, reports hold ticks through ui.RepeatListener. Because this listener doesn't implement that interface, a long press gets nothing past the first click. The subtitle delay dialog's DelayButtonListener needs the same behaviour, and RepeatClickListener is moving to ui.RepeatListener with an onRepeat method. So I'll implement ui.RepeatListener here as well and keep the signature the same as theirs.

I'd rather send each tick to onClick than copy the step logic into onRepeat. That way the tap and the hold can't drift apart, and the speed clamping in onClick still applies. The release tick arrives with count -1 and must not add an extra step, so I only act when count >= 0. A hold on the reset kind will just reset again each tick, which is harmless. The code that builds the dialog probably still needs a look to confirm it registers this object as the button's repeat listener. A test should show that ticks with counts 0, 1 and 2 each change the speed once, and the -1 tick changes nothing.